The configuration resource's fetch method is being replaced by a MibeNix-specific accessor that exposes the surrounding-assets polling interval as a different numeric type. The available-assets use case has to move to it so it still compiles and keeps polling at the configured interval.

Right now execute calls configurationResource.fetchConfiguration(point) and, through switchMap, starts pollAvailableAssets using configuration.surroundingAssetsPollingInterval directly. Each new configuration disposes the running poll, so only one polling loop is active. Once the resource offers getMibeNixConfiguration in place of fetchConfiguration, this call site fails to build. The interval on the configuration probably no longer arrives as a Long, which is what pollAvailableAssets expects, so I widen it with toLong() at the call. That is lossless and leaves the polling function's signature alone. Changing pollAvailableAssets to take the narrower type instead would spread the type change into the timer logic.

The switchMap structure, the mapping to AvailableAssetsUI and the filterByType step stay as they are. AssetWalkingRouteUseCaseImpl's watchConfiguration needs the same rename. I'd also grep for any remaining fetchConfiguration callers and mocks in tests. A test should check that emitting a second configuration cancels the first poll and restarts it at the new interval.